A student-jobs test is flaky. It waits until the answers table holds any v1 answer, then checks for this run's phone scores. Another test may already have saved a v1 answer, so the wait ends before this recording's answer arrives. The test should reliably wait for its own saved answer.

Right now, after clicking btnRecord, the test calls host.runUntil with a 5000 limit and waits until server.tableText("answers") contains "testId":"v1". Then it checks right away for the phone entry with rank 100, text "l" and score 50. The table is probably shared across tests, and some earlier test may have stored a v1 answer already. In that case the wait returns at once, while this test's upload is still in flight. The immediate check then fails now and then.

The fix is to swap the two conditions. I put the specific phone string inside runUntil, since it can only appear once this recording's answer is saved. The testId check becomes a plain assertion afterwards. I also add a comment explaining why the wait targets the phones. Two of the siblings use the same pattern: they wait on the condition that marks this run's own effect, not on a check that shared state may already satisfy.